The paged video and media item lookups in the mix album keep serving pages from their in-memory caches even after the album's content has changed. Callers can get stale or missing items. Pages should reflect the current data once the album's version moves on.

Right now both paging branches take the lock and serve a sublist from mediaVideoItemCache or mediaItemCache. That happens whenever the cache is strictly longer than start+count and the requested page has at least one item. Otherwise they query the database and leave the cache untouched. The existing comment says outright that versions are not compared. After a modification, a cache filled under an older version keeps answering requests with out-of-date entries. I'll read this.version into a local before entering the lock. Inside the lock, if it differs from getLastModified(), I clear the relevant cache. The request then falls through to the database path. Clearing is simpler than trying to patch individual entries, and the lock already serializes the clear against the read.

One edge case: the existing guard checks the cache for null, but my clear runs before that guard. I should confirm the caches are always initialized, or the clear will throw. I also need to check where version is updated, because if it is never bumped to match, every call clears the cache. I'll update the comment to say that a changed version empties the cache first. A test should fill the cache and then change the last-modified value. It should then assert that the next page comes from the database and not from the stale cache.